The footer view, like several other screens, calls a drawable helper under a package and method name that no longer match each other across the codebase. Some callers use `drawableutil`, others `drawables`, `createDrawable` or `createShape`. The project needs one consistent shape-drawable helper that every caller uses, so it compiles again.

Right now the load-more footer imports DrawableUtils from the drawableutil package and calls createDrawable to build the rounded background for tv_to_feedback, using color_06 for both fill and stroke, a stroke width of 0 and a radius of 5f. Other callers disagree about both the package and the method: one guide screen imports from drawables and calls createShape, a grid holder calls createDrawable, and some fragments call createShapeDrawable with a Shape enum instead of ShapeType. Because of this drift the build probably cannot resolve one helper for all of them.

I'm settling on a single DrawableUtils in the drawable package. It exposes createShapeDrawable(context, ShapeType, fillColor, strokeColor, strokeWidth, radius) and converts strokeWidth and radius from dp. I pick that name because several callers already use it, so renaming the others is a small change. For this footer that means changing the import and renaming the call while keeping the arguments. Every other caller needs the same treatment. Any remaining import of drawableutil or drawables, and any use of Shape, still needs a search. A check should confirm the feedback button still gets a rectangle with 5dp corners and no visible stroke.